Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The casts should be dropped in the dialogs, activities, adapters and helpers so the lookups read cleanly. Behaviour must stay exactly the same.

In `CouponDialog.setUiBeforShow`, the `get_or_look`, `explain_tv`, `continuedUpdateTV`, `spical_tv` and `nameTV` lookups each cast the result of `findViewById` to `TextView`. The same pattern runs through `ToastHelper`, `LabelTagAdapter`, `AccountVipHomeActivity`, `BindMobileActivity` and other places. Some of these already use uncast lookups, like the `SDTitleLayout title` in `BindAliPayActivity`. So the project already relies on the generic `findViewById`, which infers its return type from the assignment target. That makes every cast into a typed local pure redundancy.

I will remove the casts only where the result goes straight into a typed local. The inline `((TextView) findViewById(R.id.price_tv)).setText(...)` keeps its cast, because no target type exists there to infer from. Leaving it in place also avoids rewriting the line into a new local. The logic does not change: the `received` branch, the `SpecialCoupon` check and the texts all stay as they are. A mismatched view type would still fail at runtime, exactly as the explicit cast does now. No new tests are needed. A compile plus a quick look at the coupon dialog and the VIP pages, where the lookups drive visible text, should confirm nothing moved.